DataCache is a shared singleton, and several threads can reach it at once. Parsing the common config and rebuilding the visible and featured city lists can run concurrently. They can then corrupt the lists or publish a half-built cache. Shared state should stay consistent under concurrent access.

Today `instance` is a plain static field. `getInstance` checks it for null before creating it, so another thread may see a reference to a DataCache whose construction it cannot fully observe. Marking the field volatile gives a proper happens-before for that publication. I still need to look at whether the rest of `getInstance` does a synchronized re-check, since volatile alone does not stop two creations. `buildCityFilterLists` either allocates `visibleCities` or reuses and refills it. Two threads running that together, or one running it while `parseCommonConfig` rewrites the cached data, can interleave and leave mixed or duplicated entries.

Making both methods synchronized on the instance serializes them against each other. That is simpler than moving to concurrent collections, which would not make the multi-step rebuild atomic anyway. Readers that touch these lists outside these methods still need checking. A test should run parse and rebuild from many threads and assert that the list contents are consistent, with no duplicates.